The WelreBex event handler relies on a project-local lambda base class and on a MoleActionRequest type for screen positions. Neither matches what the rest of the code expects. The handler should extend the Kotlin runtime's Lambda and treat positions as plain Kotlin Pairs. Sibling handlers across the app need the same treatment. The point is consistent, compiling code that uses the standard types, with no duplicated or mismatched helpers.

WelreBexHandler extends lambdas.LambdaBase and implements Function1. Its invoke switches on a kind. In one branch it calls WelreBexActivity.positionOf on the first three MatrixPoints of a list and stores each result as a MoleActionRequest. The finger ImageView is then placed at the start position's first and second values. MoleActionRequest is really just a two-value holder, and LambdaBase duplicates Kotlin's own Lambda. Other handlers import it from several different packages (lambdas, app.lambda, app.lambdas), which shows how scattered these helpers are. The clean fix is to use kotlin.jvm.internal.Lambda as the superclass and kotlin.Pair for the three positions. I won't add another shared base class, since that would only add one more copy of the same thing.

positionOf probably has to return Pair as well, so I need to check WelreBexActivity. Every other user of positionOf or MoleActionRequest also needs a look. RouteEventHandler's case 17, for example, casts its argument to the request type and destructures it. The same sweep covers the other Lambda subclasses. It also covers ConcentrationListener's unmatched-branch exception, which should become kotlin's NoWhenBranchMatchedException. Behaviour must not move. Fewer than three points still throws IndexOutOfBoundsException, and the finger view keeps tag 100. A test should give the kind that draws the finger three points and check that the view lands at the start position's first and second values. It should also check that a two-point list still throws.